Several local variables in AnalysisSDK have names that say nothing or mislead. The decrypted host list is held in a variable called result123. A date formatter is called sdf01. The carrier name from Tools.getNetOperator is stored in a variable called code, and it sits among other report fields that have clear names. Readers have to trace each value back to its source to learn what it holds, and that invites mistakes when someone edits the long report format call. Please rename these locals so each name says what it holds. Runtime behaviour and the report string must stay exactly the same.

In the host-resolution callback, AnalysisSDK passes the response content to decryprStr. It keeps the output in result123, returns early with the current resultJson if that output is empty, and otherwise splits it on ";" and puts each piece into ipv4Array. Further down, the event-building code formats the current date with a SimpleDateFormat named sdf01 into sysTime. It then collects device fields, and one of them is `code = Tools.getNetOperator(ctx)`. That value goes into the large String.format call for extra_new, between network and osVersion. The behaviour is fine. The trouble is only that result123, sdf01 and code tell the reader nothing, and "code" looks like a numeric code when it is actually a carrier label.

I want to rename only, with no restructuring. result123 becomes decryptedText, sdf01 becomes dateFormat, and code becomes operator. I also considered inlining the formatter into its single use, or folding the decrypt-and-split into a helper. Both would change more than naming, and I would rather keep this review trivial. The method name decryprStr is also odd, but renaming it probably reaches other call sites, so I leave it for a separate pass.

The risky spot is the String.format argument list. It has dozens of positional placeholders, so operator must take the exact slot code held, right after network and before osVersion. Any shift would silently corrupt the report. The Chinese inline comments stay beside the lines they describe. I need to check that no other variable named operator, decryptedText or dateFormat exists in the same scope. Matching cleanups elsewhere fit with this one: getNetOperator's internal variable becomes subscriberId, which leaves "operator" free to mean the carrier result. The YZID code and the device-info helper get similar descriptive renames.

Since nothing functional changes, a test should pin the output. For fixed inputs, the extra_new string should be byte-identical before and after, with the carrier value still in the position after the network type. The decrypt path should still return the unchanged resultJson for empty decrypted text, and should add one ipv4Array entry per ";"-separated item otherwise.